The local-playback password dialog still uses old MainAct and LoginAcntAct field names: the playback handle, the playing flag and the account name. It should match the names the rest of the app now uses. The app must build, and saved playback passwords must stay tied to the logged-in account.

Right now the dialog's confirm handler calls JniPlayFile with MainAct.instance.playHandle and the typed password. When the call returns 0, it sets MainAct.instance.playing and sets playback speed to 1. If the save box is ticked, it writes LocalPbPswd into the preferences file "MainSet" + LoginAcntAct.account. LoginAcntAct now keeps the account in acntName, which onCreate fills from the "Login" preferences and which is set again at login. LocalPlayAct, SrchDevAct and SrchDevPswdListener all switch to acntName, so this handler has to follow.

I'll point the handler at the file-path and file-playing fields on MainAct, since the value passed to JniPlayFile is probably a path rather than a handle. I'd rather not keep alias fields under the old names, because those names would keep misdescribing what is stored. The file name "MainSet" + account and the key LocalPbPswd stay as they are, so passwords already saved remain readable. A test should check that a 0 return sets the playing flag and speed 1, and that a saved password is read back by LocalPlayAct for the same account.